The search screen's list code is hard to read. In the long-press handler, the adapter view is called `l` and the tapped bird is called `loca`. In the row adapter, the text view that shows the Latin name is called `tt`. Other activities use similar but inconsistent names. I want clear, consistent names throughout so the handlers are easier to follow and maintain, with no change in behaviour.

Right now the `onItemLongClick` handler in `buscar2` takes the `AdapterView<?>` as `l` and casts the item at `position` into a `lista` named `loca`. It then opens `DBManager`, calls `insertFavorito` with the bird's Latin name and "espana", closes the database and shows "Added to favorites". A one-letter `l` for the parent view is misleading, because in this code base a `lista` is the natural thing to call `l`. I'll rename the parameter to `parent`, the Android convention, and call the item `l`. That matches what I'm doing in the `favoritos` long-press handler, where `lo` becomes `l` and the parameter also becomes `parent`.

In the adapter's row builder, `tt` is the `TextView` found by `R.id.item_mensaje` and filled with `o.getLatin()`. Naming it `latin` sits naturally beside the existing `espanol` view. These are purely local renames inside anonymous or inner scopes, so nothing outside the file depends on them. The check is simply that behaviour is unchanged. A long press should still add the Latin name to favorites under "espana" and show the same notice. Each row should still show the image, the Latin name in `item_mensaje` and the Spanish name in `nespanol`.